The selection indicator that BehindDrawer paints as a rounded bar behind an item takes its colour from an unclearly named type, `U.G_2`, through a field `a`. The indicator should follow the app's Material 3 theme, using the primary colour, so it stays consistent with everything else on screen.

BehindDrawer is a `Function1<DrawScope, Unit>`. When invoked it centres a bar vertically using `yOffset = (size.height - px) / 2`, then draws it with `drawRoundRect` using a corner radius of 14.dp. It reads the colour from `icon.a`, where `icon` is typed `U.G_2`. That type is opaque. Nothing in the shown lines says what `a` holds, and it ties the drawer to a palette holder with no clear meaning. The plan is to type the constructor parameter as `androidx.compose.material3.ColorScheme` and read `primary`. I'm not adding a separate Color parameter, because passing the whole scheme keeps the parameter shape as a single palette object.

Every place that constructs BehindDrawer has to pass a ColorScheme now, probably `MaterialTheme.colorScheme` taken from a composable. Those call sites need a look, and so does whatever still produces `U.G_2` values. I'm keeping the parameter name `icon` to limit churn, even though it's misleading. The `kind` parameter and the geometry stay the same. A screenshot or draw test should check that the bar is filled with the theme's primary colour, including after switching between light and dark schemes.